The activity screens still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) in the custom keyboard screen, and they keep imports that exist only for those casts. The lint warnings and clutter should go without changing how any screen behaves.

In AI_Z_KCustomKeyboard.onCreate, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast is the only use of the androidx.appcompat.widget.Toolbar import. With a compileSdk of 26 or later, findViewById is generic and the type is inferred from the target. Here that target is setSupportActionBar's Toolbar parameter, so the cast is redundant. I drop the cast and the import. I keep the explicit call and don't switch to view binding, because this is a cleanup and should not restructure the screens.

The same pattern appears in the theme start, theme collection, colour theme, splash and translate screens, so I clean those up together. I leave other Toolbar imports in place where a typed field still needs them, and I should check that each file compiles after its imports are trimmed. Behaviour doesn't change. A test only needs to confirm that the custom keyboard activity still launches with its toolbar as the action bar and the "normal" session type set.